Value classes such as AttachedView compare their fields through a project-local null-safe equality helper in app.compose.utils. We want them to use the standard Kotlin runtime equality check instead, so these classes stop depending on that compose utility and behave consistently across the codebase.

Right now AttachedView.equals returns true on identity. Otherwise it requires the other object to be an AttachedView whose view matches by ComposeUtilsKt.equalsNullSafe and whose attached flag is the same. The only tie to app.compose.utils is that one helper call and its import. The same pattern shows up in Size, ScreenSizeProvider, DefaultSizeProvider, ExerciseTemplate and several screen state classes. Some of those also call checkParameterNotNull, which maps to Intrinsics.checkNotNullParameter. I'm switching them all together so the project no longer needs those helpers for this job.

Intrinsics.areEqual is null-tolerant and defers to equals, which is probably the same meaning equalsNullSafe had, though I should confirm that helper has no special cases. A test should pin down a few things. Two AttachedViews with the same view and the same attached flag are equal. A differing flag or a differing view makes them unequal. Two null views with the same flag are equal, not an error.